ChatUtils has picked up small bits of noise that hide what the code means. The per-thread date formatter is stored as a raw Object and cast back on every read. The version-label helper names its string parameter as if it were an int. A float multiply is cast to float for no reason. Several isToday/isTomorrow/week/year wrappers copy a result into a local variable only to return it. Please tidy these spots so the helpers read plainly and the compiler checks the formatter's type. Behaviour must stay exactly the same.

Right now getDateFormatString reads from sThreadLocalDateFormatString, which is declared as ThreadLocal<Object>, and casts the result to SimpleDateFormat. The only value ever set on it is the SimpleDateFormat built on the spot with "yyyyMMddHHmmss", so the cast always works. But the declaration tells a reader nothing, and any other code that puts a different object in the slot would only fail at runtime. The fix is to make the ThreadLocal generic over SimpleDateFormat and drop the cast. I'm keeping the lazy per-thread pattern, with the null check and set, and the comment about not sharing one formatter. SimpleDateFormat is not safe to share across threads, so I'm not switching to a single static instance or moving the set into an initialValue override. That would be a bigger change than this cleanup needs.

getVersionShow takes a String called nVersionName. Elsewhere in the class the "n" prefix marks an int, as in nMemberCount and nCount, and "str" marks a String, as in strTime and strTodayTime. Renaming it to strVersionName follows that convention. It's a parameter, so callers are unaffected and the returned text is unchanged.

In dipToPixel, sDensity * fDip gets an explicit (float) cast. If sDensity is a float, the product is already a float and the cast does nothing. I should check the field's declaration before removing the cast. If sDensity were a double, taking the cast away would stop the method compiling rather than change its result, so the compiler will catch that case.

The remaining edits are the boolean wrappers. isToday and isTomorrow, both the two-argument and one-argument forms, plus the one-argument isInCurrentWeek, isInNextWeek and isInCurrentYear, all assign to a local and return it right away. Some of those locals are even named bIsToday when the method is about weeks, which is misleading. Returning the expression directly gets rid of the confusing names. It keeps the same calls, the same arguments (including sApplication.getTodayTime()) and the same regionMatches over the first 8 characters. The existing edge cases stay the same: a string shorter than 8 characters still makes regionMatches return false, and a null input still throws. I'm not touching those, since this is meant to be purely a readability pass.

No callers change. The public signatures are identical, and the field is private, so I should grep the class to make sure nothing else calls set on it with a non-SimpleDateFormat value. If anything does, the code will no longer compile. For tests, I'd pin down a few things. getDateFormatString should return the same instance on repeated calls from one thread and different instances across threads, and it should format to 14 digits. getVersionShow should return the bracketed label unchanged. isToday and isTomorrow should return true when the first eight characters match today or the next day, and false when a string is shorter than eight characters. dipToPixel should scale by the density.